The view-binding classes look up child views through a project-local helper, `binding.ViewFinder`. The same lookup is available from the standard AndroidX view-binding library. The binding classes, including the one for the cloud activity, should use the library's lookup so the project stops carrying and depending on its own copy. The `bind` methods should behave exactly as before.

Today `ActivityCloudBinding.bind` resolves the BusySpinner, the Toolbar and the fragment container FrameLayout in that order. Each lookup is a call to `ViewFinder.findChildView`, which takes the root view and an id. A null result stops the chain, and only when all three are found does it build the binding around the root cast to ConstraintLayout. Some sibling bindings call a different name on the same class, `findChildViewById`. I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-and-id arguments.

This is an import swap plus a renamed call, so the lookup order, the null checks and the `id` tracking used for the failure report stay as they are. Before relying on that, I still need to confirm that the helper searched children the same way the library does. Other binding files need the same edit. So does the build setup: the view-binding artifact has to be on the classpath, and the old helper can be deleted once nothing references it. A test should bind a layout with all three views and check that a missing view still fails naming the same id.